Network event listeners in HiMpp2pManager can leak. Registering twice for the same server ID leaves the first listener attached to the net notify manager, where it keeps receiving events. Also, teardown detaches listeners before the mpp2p objects are freed. Listeners should not pile up, and the shutdown order should be sane.

Right now registerEventListener creates a new NetServiceListener and adds it to HwNetNotifyManager. It then puts it into sNetStateListenerMap under serverId and ignores the value that put returns. If the key already holds a listener, the old one drops out of the map but stays registered with HwNetNotifyManager. unregisterEventListener walks the map, so it can never reach that orphan again, and it leaks and fires on every net event. The simplest fix is to capture the previous value from put and call removeNetEventListener on it when it is non-null. I prefer that to checking containsKey and skipping registration, because the newest listener should win.

In destroy I also move unregisterEventListener after the objFree loop. Network callbacks then stay attached while the objects are being freed, and are removed just before deactivate. The map is still cleared only after unregister walks it. A test should register the same serverId twice and assert that exactly one listener remains attached to HwNetNotifyManager.